Several Robolectric tests each repeat the same setup by hand. One piece turns off the feed update at start through the properties DAO. The other builds a PlayerControllerService and registers its binder so the main screen can bind to it. The copies have drifted apart: some pass a null intent to onBind and others pass an Intent. Put this setup in one shared place so every test prepares the main screen the same way.

Today the PremiumAtStartTest helper that starts the main screen does three things inline. It reads the start-update-feed property from PropertiesDAO, sets it to false and writes it back. Then it builds a PlayerControllerService, and through shadowOf(app) it registers that service's onBind(null) binder for the service's ComponentName. Menus, PlayerRig, CalvetiaActivityTest and LoginActivityTest carry near-identical copies. LoginActivityTest even has its own static bindPlayerService. The copies differ only in what they pass to onBind, which suggests accidental drift rather than intent.

I'll move both steps into TestSupport as withoutStartUpdate(app) and bindPlayerService(app). I'd rather do that than have the other tests reach into LoginActivityTest's package-private helper. bindPlayerService returns the service, because PlayerRig and CalvetiaActivityTest keep a reference to it. Each caller then drops its now-unused ComponentName, PlayerControllerService, PropertiesDAO and PropertiesModel imports. I'll check whether any other tests still call LoginActivityTest.bindPlayerService. The existing tests should still pass unchanged, with the main screen binding to the player and no feed fetched at start.